The search screen's tests check only that a word handed to the results screen gets searched at once and that the result tabs appear. Nothing checks that tapping a result actually opens what it shows. A broken click handler on a board row, a profile row or a profile-list row, or on the buttons that jump to the boards tab, would go unnoticed. Add test coverage for the tap-to-open paths: each kind of row should open the right screen for the right id, and the boards-tab buttons should switch the results pager to that tab.

The existing test starts SearchingResultActivity with a "hotWord" extra. It waits for the SearchingResultFragment, checks that the view model's committedKeywordFlow holds the word, and checks that the pager and the searchTopTab strip become visible. That is the whole screen-level check. The fragment routes taps from its result lists to board details, profile details, profile-list details and the boards tab, and none of that is exercised. I want a second test in the same class that drives those taps through real views against the stub backend that StubBackendTest sets up.

To tap a row I have to find it by what it shows, not by adapter position, because the tabs hold several RecyclerViews and a single row can contain more than one text. I'll write a small helper that walks the view tree. It skips anything not shown, matches a TextView whose text equals the target, then climbs parents until the parent is a RecyclerView, which gives the item view to click. If it runs out of parents it returns nothing. Collecting every match, rather than the first one, lets me assert with singleOrNull where exactly one row should hold the text. It also lets me pick the last match where a text appears twice, as when a profile row also names its list. Filtering on isShown matters because ViewPager2 keeps neighbouring pages attached, so hidden tabs would otherwise give duplicates.

The flow starts with "MBTI". I expect that word to have no top results, so the empty view's btnSearchBoard should be shown. Clicking it should lead to SearchBoardResultFragment in the child fragment manager, and its single "MBTI" row should open pdb.app.profilebase.board.BoardDetailActivity with id "b1". Next I commit "Sherlock" through fragment.viewModel.commitSearch, select tab 0 and wait for pager.currentItem to be 0. The "Sherlock Holmes" row should then open pdb.app.user.profile.ProfileDetailActivity with "p1". The last "Sherlock (2010)" row should open pdb.app.profilebase.listdetail.ProfileListDetailActivity with "s1". These ids and texts depend on what the stub backend serves, so I still need to look at its fixtures to confirm them.

I'll compare each opened screen as a pair of component class name and "id" extra, taken from startedActivity(activity). That pins both the destination and the argument in one assertion. Using class-name strings avoids this test module importing those activity classes, and a typo in the name would still fail the assertion loudly.

The last path is the "Show results in boards" footer at the end of rvTopResults. It may sit off-screen, so I scroll to itemCount - 1 before searching for it. The view isn't laid out until it is scrolled into range, which is why the wait wraps the lookup. After clicking it, the pager should reach item 3, the boards tab. I'm relying on the tab order here, so it is worth checking the fragment's adapter.

This needs imports for TextView, RecyclerView, TabLayout and SearchBoardResultFragment, and the class KDoc should mention that a result row opens what it shows. No production code changes. The test should pin down the destination and id for each row type, and that both boards buttons land on the boards tab.